In the chat message action sheet, blocking a user whose identifier is not a number crashes the app, and reopening the emoji panel keeps adding spacing to the emoji grid. Blocking should skip quietly with a log entry, and the emoji grid spacing should stay constant.

forbidUser converts userDisplayInfo.identifier with toLong, and a comment even admits that it throws on a non-numeric string. That exception is uncaught, so the dialog crashes instead of dismissing. I switch to toLongOrNull and, when the result is null, log a warning through Logger.warn with TAG and return before calling blockUser. I considered wrapping the call in a try/catch, but the nullable conversion states the intent more directly. Returning early also means dismissAllowingStateLoss isn't reached in that case, so the sheet stays open. I think that's acceptable for now but should confirm it with whoever owns the UX.

The emoji branch calls addItemDecoration each time it runs, and RecyclerView keeps every decoration, so the offsets pile up on each pass. The simplest fix is to remove all existing decorations before adding the new one. Tests should cover two things: a non-numeric identifier must not call blockUser, and opening the emoji panel repeatedly must leave exactly one decoration.